Sent chat messages go out with their generated UUID under an empty JSON key, so the message has no usable "id" field. Media searches append the free-text query as a bare value rather than a named parameter, so the search term is probably ignored. Both should reach the backend correctly named.

When a message is sent, the payload built with buildJsonObject puts the random UUID under the key "". That is almost certainly a slip. The server or any later dedup logic likely expects "id", as the neighbouring keys such as "sender_id" and "sent_at" suggest. In the media search URL builder, type, category and limit are each added as "name=value" pairs. The query, though, is passed only through encode(it) and added without a name, so the query string gets a stray token the server can't map. I'm fixing both by giving the key its proper name, "id" and "query=" respectively.

The blank filtering stays as it is, so an empty or blank query still adds nothing. Encoding stays the same too. I should check the backend contract to confirm the parameter is really called "query" and not something like "q". For tests, I want two checks. The send payload should contain an "id" key with a valid UUID and no empty key. The media URL should contain "query=" followed by the encoded term, while a blank query should leave it out.